Applying CustomTypefaceSpan to text whose paint has no typeface set crashes with a NullPointerException. It should handle that case by treating the missing typeface as a plain, normal-style one. That way the span works on any paint and no fake bold or italic gets added.

In the span's paint update, the code reads paint.getTypeface() into oldTypeface and calls oldTypeface.getStyle() without checking for null. A Paint can probably have no typeface at all, which means the default, so this line throws. The style math masks the old style's bits with the complement of this.typeface's style. What is left are the bits the old typeface wanted but the new one lacks, and those get faked with setFakeBoldText and presumably a text skew for italic.

The smallest fix is to default the old style to Typeface.NORMAL when the typeface is null. NORMAL has no bits set, so nothing gets faked. That is the right behaviour for a default typeface, and it keeps the bitmask logic as it is. Substituting Typeface.DEFAULT would do the same, but it is less direct. Nothing else has to change. A test should apply the span to a paint with a null typeface and check that no exception is thrown and fake bold stays off. It should also check that a BOLD_ITALIC old typeface with an ITALIC span still yields fake bold.